The upload adapters check upload states with bare numbers: 2 for uploading, 4 for error, 5 for finished. That makes them hard to read, and they can drift from the rest of the app. The adapters should use the project's shared named upload states, and their behaviour should stay exactly the same.

In FileUploadingAdapter, getLoadingTaskList reloads tasks from UploadManager.queryUploading only when type equals 2. When binding a row, it labels the state as uploading for 2, complete for 5 and error for 4. FileErrorAdapter repeats the pattern: type 4 gates the error list, and a retry sets the state to 2. Nothing ties these numbers together, so a reader has to guess what 2 means. If the stored values ever change, every literal has to be found by hand.

I'll import net.pl.zp_cloud.common.Settings in both adapters. There I'll use LOADING, FINISH and ERROR in place of 2, 5 and 4. I'm reusing the shared class so there is only one place the values live, not a second set of local constants. I still need to check that Settings defines exactly those values, or stored rows will be misread. The branch structure stays as it is. A test should confirm that each stored state still maps to the same label, and that a retry writes the loading value.